The viewing-event listener does not offer the events an ad player needs. It has stop, visible/hidden, attach/detach, refresh, reset and expire callbacks. It has no callbacks for first quartile, midpoint, third quartile, skip, view, close, viewable or non-viewable. Its signatures also use unclear types in place of the standard coroutine continuation and unit types, which makes it awkward to implement from Kotlin. I want the listener to cover the full set of VAST-style playback events and use the standard Kotlin types. A cached-ad player can then report every playback stage to listeners and to tracking.

Today every callback on ViewingEventListener is a default method that takes a continuation typed as `d<? super v>` and returns `v.a`. The continuation is never used, so calling a default does nothing, and implementers override only what they care about. The names `a.c.d` and `a.v` are unclear. The rest of the code I am touching is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and the suspend-lambda classes nearby are switching to `CoroutineScope`, `SuspendLambda` and `Unit.INSTANCE`. The listener has to follow, or Kotlin implementers cannot override its methods as normal suspend functions.

The bigger gap is the event set. The cached-ad player I am adding sends each playback event both to VAST tracking and to the Open Measurement session's events. It needs quartile, midpoint, skip, view, close and viewability callbacks. I could add these next to the existing stop, visible, hidden, attach, detach, refresh, reset and expire callbacks. But those do not map to anything the player emits. Probably nothing calls them, though I still need to search the project to confirm. Keeping them would leave callbacks that look live but never fire. So I replace them. onTick, onStart, onPause, onResume, onClick, onLoad and onComplete keep their roles and only get the new types.

The defaults still return `Unit.INSTANCE` without touching the continuation. To a Kotlin caller, that looks like a suspend call that finishes at once, which is the behaviour I want. It matters that no default returns the suspended marker, because then the caller would wait forever. Dropping methods is a breaking change. Any implementer still marked `@Override` on onStop, onHidden and the rest will fail to compile, and I need to update or remove those overrides. ViewabilityTracker overrides onTick, so its signature and its `Unit.INSTANCE` return must change too. Its logic stays the same: elapsed times of zero or less are skipped, and the rate comparison is unchanged. Its old `a.f.b.m` import probably stays for now.

A test should check that each default callback returns `Unit.INSTANCE` and that, called from Kotlin as a suspend function, it completes without suspending. For ViewabilityTracker, onTick should still return `Unit.INSTANCE`, and it should send nothing for zero or negative milliseconds. A player-level test should check that skip, close and the quartile events reach a registered listener in playback order.